The layer editor has no single place that turns the add/edit text dialog's result into a text layer. When the dialog returns, a new text layer should appear on the canvas, or the edited layer should keep its place with the new text. An empty or blank text should change nothing.

The view model already builds other layers for the activity, for example createBackgroundItem, which makes a background from a picked image. The text dialog returns a Bundle holding a TextItem under "text_item". Nothing yet maps that Bundle to an EditorMenuTextItem, so that mapping belongs here, beside the other factories. It should not be spread through the activity. I read the parcelable with the deprecated getParcelable and suppress the warning. A missing item, or one whose text is blank, gives null, so the caller does nothing.

When an existing layer is being edited, I copy it with only the textItem swapped. That keeps its layerId and transform, so undo can refer to the same layer. When no layer is being edited, I make a new layer. It gets a fresh View.generateViewId() and a LayerTransformInfo sized to the current aspectRatio width. The activity still needs a look: it must pass the layer being edited and add the result to the history. Tests should pin down three things: blank text gives null, an edit keeps the id and transform, and a new layer gets the canvas width.